In the cruise control screen, the helper that sends the speed update to the server has a vague, generic name. This sits awkwardly beside the screen's other, specifically named senders, such as the remote-stop toggle. It should be renamed so that its purpose, sending the set-speed update, is clear from the name alone. Behaviour must stay unchanged.

The screen has a private method, sendPacket, which reads speedInput, trims it and defaults to 0 when empty. It probably goes on to parse the value and send it to the server. It has three callers. The first is the mode-change path, which sends "immediately". The second is onSetSpeedPressed, which sends and then closes. The third is keyPressed, which handles Enter (257) or numpad Enter (335) by sending, closing and returning true. Next to the remote-stop sender, which goes through ModNetworking.sendCruiseControlRemoteStopToggleToServer, the bare name "sendPacket" hides which packet it builds.

I'm renaming it to sendSetSpeedPacket and updating all three call sites. I'm not splitting out a separate mode packet, because the mode change really does reuse the set-speed packet. It is private, so nothing outside this class needs a look, and the method body stays as it is. No new test is needed. Any existing checks on Enter and button handling should pass unchanged.